The main method of JuniorIntranetIndexSearch, used for quick manual checks, is hardwired to a local Windows index directory, a network flexion file and the query "denis". It should accept these from the command line and keep the current values as defaults, so it runs on other machines and with other queries.

Today main builds JuniorIntranetIndexSearch with the literal index path "c:/Index Lucene/intranet/junior/index" and the flexion file "//files.example/work/flexion/flexion.txt". It then searches the INDEX parameter for the hard-coded query "denis". Running it anywhere else, or with another query, means editing the source. The sibling search classes have the same main-method pattern, so I plan to give them all the same treatment for consistency.

I'll read positional arguments. args[0] is the index path, args[1] the flexion file, args[2] the query. Each one falls back to today's literal when args.length is too short. This keeps a run with no arguments exactly as it behaves now. Positional ternaries are enough for a developer harness. An option parser or system properties would add more than this needs. A test should check that no arguments gives the old values, and that a partial list such as one argument overrides only the index path.